The send-email failure callback reads the error code and message from the API error response under old field names that no longer match what the other callbacks read. Server errors should still show the mapped storage error message, and missing or zero codes should fall back to the network-disabled toast.

SendEmailCallback's failure path casts the error to ApiException. When the response is present and its `code` is nonzero, it passes `String.valueOf(code)` and `message` to the file storage's getErrorMessage and toasts the result. Otherwise it shows R.string.network_disabled. Sibling callbacks for album lists, cloud directories, deletes and downloads are being moved to read `errorCode` and `errorMessage` from the response. The response object probably exposes only those names now, so `code` and `message` here would no longer resolve or would disagree with the rest. The fix is to rename both reads and leave the logic alone. The zero-code check and the null-response fallback keep their current behaviour, and a null error still shows no toast and leaves the progress dialog up.

I should also confirm that getErrorMessage is the accessor the storage object offers, since other callbacks use different names for it. A test should pin three cases: a nonzero errorCode toasts the mapped message; a zero code or a missing response gives the network-disabled toast; a null error shows nothing.